When a long SMS is sent from the view screen, the "Сообщение отправлено" and "Сообщение доставлено" toasts can pop up once per message part, and the sent-box entry can be repeated. The result receivers also stay registered after they have fired. Each send should be reported once. Several database cursors are also never closed, and they should be released when the code is done with them.

The send code in ViewActivity splits the message with divideMessage and passes the same sentPI and deliveredPI for every part. The two anonymous BroadcastReceivers registered before the send never unregister, so each part's result triggers onReceive again. That repeats the toast and, as the existing comment says, the sent-box insert too. Giving each part its own PendingIntent would still give one callback per part. The intent is one acknowledgement per send, so I'll have each receiver call unregisterReceiver(this) as the first thing in onReceive. That also stops receivers piling up across sends. The catch is that only the first part's result gets reported. If a later part fails, the user won't hear about it. I'll update the comment beside the loop so it describes the new behaviour.

While I'm in this file I'll also close cursors that are left open. arr gets closed after the loop that sets current and before setPages. The contact-lookup cursor gets closed right after stopManagingCursor, since once it is unmanaged nothing else will close it. The same leak pattern shows up in MessagesActivity, SheduleActivity and DatabaseHelper, and I'll close those cursors as well. A test should send a multi-part message and check that exactly one sent toast and one delivered toast appear, and that only one sent-box insert happens. It should also check that repeated sends don't leave receivers registered.